Layout binding classes look up view ids as `R.ViewIds.<name>`, for example `R.ViewIds.next_day_btn`. Android's generated resource class does not expose ids under that name. These references need to resolve to the real view ids so the bindings compile and find their views.

This binding casts the root to a LinearLayout. It then looks up `next_day_btn`, `pre_day_btn` and `yuncheng_day_btn` in order. Before each lookup it stores the id in `id`, so breaking out of `missingId` reports the first view that was not found. All three ids are read from `R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so these references point at something that probably does not exist. Where `ViewIds` comes from is unclear. The other binding classes, both the ViewBinding and the DataBinding `sViewsWithIds` tables, use the same `R.ViewIds` form.

The fix is to point every reference at `R.id` and keep the lookup order and slot numbers as they are. I should not add a `ViewIds` alias class. That would hide the problem, not match what the tooling generates, and could drift out of sync. Fully qualified references like `com.velviria.almanac.fate.R.ViewIds` need the same change. I should also search the whole project for any remaining `R.ViewIds`. A build plus a check that `bind` succeeds on inflated layouts, and names the right missing view when one is absent, would cover it.